The generated binding classes disagree about where the click binding adapter lives and what its method is called. Different bindings import it from different packages under different method names, so they cannot build against one shared adapter. All of them should call one adapter, in one package, with one method name.

Right now DialogNoteBindingImpl imports ClickBindingAdapter from the bindingadapter package and calls bindOnClick on mboundView1 (with the clickSure listener) and mboundView2 (with the onCloseClick listener). Each call passes null as the last argument. Other bindings are no better aligned. One imports from a binding package and calls setClickListener. Another imports from a package called i and calls setThrottledClick. So one adapter is being reached through several package paths and method names, and any binding whose path does not match the real class fails to compile.

I am settling on a single adapter.ClickBindingAdapter exposing setOnClick. In this file that means changing the import and the two calls. The arguments stay as they are, and the dirtyFlags 0x3L guard is untouched. Every other binding that calls the adapter needs the same rename. The adapter class itself needs a look to confirm that setOnClick takes a View, a listener and a nullable third argument. A build, plus a click test on both dialog buttons, should pin this down.